QrCodeUtils currently reaches its QR encoding and decoding through classes with names like m2.g_2, m2.l_2, t2.b_2 and methods like a, b, e, f and k. Nobody can tell what these calls do, and they no longer line up with the rest of the barcode code, which is moving onto the standard ZXing package names. The wanted result is that createQrCode and decodeQrCode keep behaving as they do now: UTF-8, zero margin, error correction level H, TRY_HARDER on decode, null for bad input. They should be written against the readable ZXing API, so the helper can be maintained and stays consistent with the other readers and writers.

Right now createQrCode builds a hints map keyed by m2.g_2 with CHARACTER_SET, MARGIN and ERROR_CORRECTION set to m3.f_2.H. It then calls new m2.l_2().a(content, m2.a_2.QR_CODE, width, height, hints) and gets a t2.b_2 back. It reads the size with k() and h() and tests each pixel with e(x, y). decodeQrCode goes the other way. It creates an m2.k_2 with m2.e_2 hints and wraps the pixel array in o_2, then t2.j_2, then m2.c_2. It calls b(..., hints) and takes f() of the result. The logic is fine. The trouble is that every type and method name is unclear, and the other readers and detectors in the project are being moved onto com.google.zxing names. This file would then be the one place still depending on the old package layout.

I can work out what each call does from how it is used. The encode call takes a string, a format, a width, a height and hints, and returns a bit matrix, so m2.l_2.a is MultiFormatWriter.encode and t2.b_2 is BitMatrix. k() and h() feed boxWidth and boxHeight, so they are getWidth and getHeight. e(x, y) is the per-pixel boolean, so it is get. On the decode side the chain that wraps the pixel array is RGBLuminanceSource inside HybridBinarizer inside BinaryBitmap. The reader with a decode(bitmap, hints) method is MultiFormatReader, and f() on the result is getText. The hint enums map to EncodeHintType and DecodeHintType, and the H level maps to ErrorCorrectionLevel.H.

I'll keep this a pure renaming. I could switch to QRCodeWriter or QRCodeReader directly, since only QR_CODE is ever requested. But the current code uses the multi-format classes, and changing that could change which formats get tried on decode. Same with the hints: the encode side keeps "UTF-8" and the decode side keeps lowercase "utf-8", exactly as they are now. I won't touch the early return for empty content or non-positive sizes. The bitmap sizing from bitMatrix instead of the requested dimensions stays as it is. So does the catch that prints the stack trace and falls through.

One thing to check: the import of o_2 at the top becomes unused and has to go. The java.util imports stay. I also need to confirm that RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatWriter actually exist under com.google.zxing in this build. Other files are being moved into com.google.zxing.oned and similar packages, and PDF417Writer is gaining the four-argument encode overload. That suggests the Writer interface is being completed, and MultiFormatWriter probably depends on that to compile. If any of the old m2/t2 classes get deleted elsewhere, this file has to be converted at the same time or the build breaks.

Edge cases stay what they were. Null or empty content and zero or negative dimensions return null before any library call. A null bitmap in decodeQrCode skips straight to whatever the method returns after the block. A decode failure is caught as Exception. The names of the thrown types change, but a catch-all still covers them.

For a test, I'd encode a known UTF-8 string, including non-ASCII characters, with createQrCode at a fixed size. Then I'd feed the bitmap straight into decodeQrCode and assert that the text round-trips. I'd also assert that createQrCode returns null for empty content and for width or height of zero. And I'd check that decoding a blank bitmap doesn't throw out of the method.